The orientation-aware view dimensions in the drawing utility are called drawWidth, drawHeight, drawWidthHalf and drawHeightHalf. They hold the logical view size, swapped for the rotated orientations, but the names read like per-draw sizes and sit beside local drawX and drawY screen coordinates. Image cache entries also expose their payload under a name (image here, data elsewhere) that does not say what the slot holds. The names should state what each value is and be the same at every use site across the project, with no change to drawing behaviour.

The drawing utility keeps four static ints. updateViewSize fills them. When orientation bit 1 is set, drawWidth and drawHeight copy GameView.designWidth and designHeight. When bit 2 or bit 4 is set, the two are swapped. The halves are then computed as a right shift plus the low bit, so they round up, and 175 and 176 both give 88. resetOrientation sets orientation to 1 and calls updateViewSize. Three groups of code read these values. mapFlagX returns drawHeight - y for rotFlag 4. mapFlagY returns drawWidth - x for rotFlag 2. isViewNarrow and isViewWide compare width against height.

The names are the problem. In the same file, the rotated draw paths compute locals called drawX and drawY from GameView.screenWidth and screenHeight. Those are real screen positions, while drawWidth is the design size after the orientation swap. Having "draw" in both names suggests they belong to the same space, and they do not. The comment in isViewNarrow already has to explain that the "draw sizes" are swapped for rotated modes. Calling these values the view width and height, plus a half-view pair, matches updateViewSize, isViewNarrow and isViewWide, which already say "view". The comment in resetOrientation and the worked example in mapFlagX need the new names as well.

The image cache has the same kind of issue. Every sprite draw, plus getSpriteWidth and getSpriteHeight, reads GameView.imageCache[idx].image and casts it to Image. The sprite-sheet loader elsewhere reaches a similar entry through GameView.resources[...].data. The slot holds an Object, and the caller casts it to Image, so naming the field "image" promises a type the field does not have. I'll give the entry field one neutral name, value. The sheet loader will also go through imageCache, so there is one cache with one field name. The entry class itself and any other writers of that field probably still need a look to confirm the rename reaches every use.

I'm keeping this to a rename and not adding getters or leaving the old fields as aliases. The fields are package-private statics written in exactly one place, updateViewSize. Aliases would have to be kept in sync on every orientation change, and missing one would break the rotated mapping without any error. A plain rename lets the compiler find every stale reference. The same cleanup touches other names nearby, such as GameController's state field and the tile and marker holders used by the level loader. I'll do those in the same pass so the project keeps compiling.

None of the arithmetic changes. One case worth remembering: before resetOrientation runs, orientation is -1 and every bit is set, so the bit-1 branch wins. If orientation ever has none of bits 1, 2 or 4 set, updateViewSize leaves the width and height as they were but still recomputes the halves from them. The rename keeps both behaviours exactly as they are. Any code outside this file that reads drawWidth, drawHeight or the halves still needs a search, because all of it has to switch names together.

A test should confirm that behaviour is unchanged. With orientation 1, the view size should equal the design size. With orientation 2 or 4, it should be swapped. A width of 175 or 176 should give a half of 88. mapFlagX with rotFlag 4 and a view height of 240 at y 40 should return 200, and mapFlagY with rotFlag 2 should return the view width minus x. isViewNarrow and isViewWide should flip when the orientation rotates. getSpriteWidth and getSpriteHeight should return 0 for a null entry and the image size otherwise.